When a user upsert arrives without a name, an existing user's stored name is overwritten with the local part of their jid. A real display name should not be lost just because a later update omitted it. Separately, if a batch upsert fails partway and is rolled back, the method still reports how many entries it handled before the failure. That makes listeners believe rows changed when nothing was written. Both behaviours should be fixed.

Right now the bulk insert in UserUpsert reads each content value. If the name is empty, it substitutes EmailUtils.getLocalPart(jid) before doing anything else. It then binds that name into an UPDATE that sets name unconditionally, so an existing row's real name gets replaced by the jid fallback. The default belongs only on the INSERT path for brand-new users. I can leave the fallback wherever the insert binds its name. Rather than adding a SELECT to check for an existing name, I'll change the UPDATE to set name = COALESCE(?, name). An empty or missing name then becomes a null parameter bound through SqlHelper.bindOptionalString, and SQLite keeps the current value. One statement, no extra round trip. The insert path for new users still needs a look to confirm it still applies the local-part default once the early substitution is gone. Avatar and last_online_time stay as they are, still bound optionally and overwritten.

The second problem is in the catch block. A SQLException skips setTransactionSuccessful, so endTransaction rolls back everything, yet numInserted keeps its partial count and listeners get notified of changes that never happened. Resetting numInserted to 0 in the catch fixes this. Tests should pin down three things: upserting an existing user with no name keeps the old name; inserting a new user with no name stores the jid's local part; and a batch that throws midway returns 0.